The outgoing gift chat item still refers to BaseMultiItemAdapter, BaseViewHolder and ChatMessageBean as raw types, but those classes now take type parameters. The item must compile against the generic signatures and keep rendering sent gift messages exactly as it does today.

ChatOutGiftMultipleItem implements BaseMultiItemAdapter.OnMultipleListListener. Its isThisType and onBindListViewHolder overrides still name the adapter, holder and message bean without type arguments. Now that those types are generic, the overrides no longer match the interface, and the raw casts on bean are rejected. The item takes any bean, casts it to ChatMessageBean, and matches on contentType plus isMySend. Binding reads holder.vb as ImAdapterChatMessageDetailGiftBinding and picks the "you sent" wording when isMySend is set.

I am switching the parameters to star projections, BaseMultiItemAdapter<*> and BaseViewHolder<*>, and casting bean to ChatMessageBean<*>. I use star projections rather than concrete type arguments because this listener never needs the element type. It only reads contentType, isMySend and the friend info, which do not depend on the type argument. The sibling items (out room, game, voice, picture, system time) get the same treatment so they stay consistent.

Behaviour should not change. A test should check that isThisType still needs both the matching contentType and isMySend, and that the sent-gift wording is unchanged. Whether the helper calls accept ChatMessageBean<*> still needs a look.